In the gallery viewer activities, the field that holds the shared BitmapCache carries a misleading name: adHelper in one activity, and names like adManager, viewerSettings or viewHolderDummy elsewhere. None of these describe what it holds. A comment also points to an updateCaptions method that is not the caption path in use. Readers are misled, so the names and comments should match what the code actually does.

In this content activity, the field adHelper is typed BitmapCache. It is assigned from BitmapCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance together with the caption state. Nothing about it relates to ads, so the name pushes a reader to look for ad logic that does not exist. The comment next to the fragment creation says that later caption toggles go through updateCaptions. The caption path elsewhere calls setCaptionVisible on the fragment, so the comment should name that instead.

I am renaming the field to bitmapCache, after its type and the way it is used. I am not wrapping or retyping it, because its behaviour is fine and only the name is wrong. The sibling gallery activities and the thumbnail adapter get the same rename, so every screen reads alike. That work also renames isForShare to animate and photoDir to photoFiles. The field is private, so only its declaration, the assignment, the newInstance call and the caption comment change in this file. The rename changes no behaviour. A compile is the real check, plus a quick look that captions still toggle and images still load.